On the QR code screen, the ad-rotation thread keeps looping after the screen is closed. If generating the QR code fails, the progress dialog never goes away and the user is stuck. The ad loop should end with the screen, and a failed generation should dismiss the progress indicator.

The ad thread loops on `while(enable_ad)`. It sends a message to `handler_ad` on each tick unless `isPaused` is set, and it keeps sleeping even while paused. Nothing ends it when the activity finishes, so it runs on against a dead screen. I'll add `!isFinishing()` to the loop condition, which is the same guard the sibling ad loops in MoreToolActivity and ZixunActivity are getting. Toggling `enable_ad` from a lifecycle callback would work too, but this keeps the screens consistent. The comment needs to say the loop now stops when the screen closes.

The `WriterException` catch is empty. When encoding fails, `handler2` is never notified and the progress dialog stays up. I'll send `handler2` a message with `arg1` set to -1. I still need to confirm that `handler2` closes the dialog for that value rather than treating it as a success. A test should check that an encoding failure dismisses the dialog, and that the ad thread exits after `finish()`.